In the funny-face auto maker, choosing None after picking a generated result does not undo the pick. The screen shows the plain photo again, but saving still applies the deformed result that was chosen before. On a photo with no detected face, tapping None, or any path that restores the deformation, can crash. New results are also added to the saved list away from the UI thread, and the strip is not reliably refreshed. None should always mean "keep the original", both on screen and when saved. It should work whether or not a face was found, and new results should appear in the strip promptly.

The None click handler in AutoMakerView calls `mSaveAutoMakerAdapter!!.selectNone()` and pushes `view.mBitmapCompare!!` into the top view through `setBitmapOrigin`. Its own comment says `mBitmapApply` is left unchanged. That is the bug. The preview goes back to the undeformed bitmap, but whatever was last assigned to `mBitmapApply` from a picked result is still what gets applied when the user confirms. Picking item 0, then None, then save therefore writes the deformed image even though the user asked for none.

The fix for the wrong output is to clear `view.mBitmapApply` when None is chosen. The apply path probably falls back to the original bitmap when there is nothing to apply, and I still need to confirm that it handles null this way. I prefer this to copying `mBitmapCompare` into `mBitmapApply`. A null value keeps "nothing picked" distinct from "a picked result", and when no face was found `mBitmapCompare` may not exist at all.

That brings me to the crash side. On a face-less photo, the not-face layout is shown, and `mBitmapCompare` and `mSaveAutoMakerAdapter` may never be set up. So the `!!` on the adapter and on `mBitmapCompare` have to become safe calls, with `setBitmapOrigin` only called when there is a compare bitmap. The same applies in the three deform callbacks that run inside `lazyFlush`. Each one calls `mDeformWrapper!!.restore()` before the guard `mDeformWrapper != null && mCoordinatesX > 0 && mCoordinatesY > 0`. That guard is pointless if the line above it already threw. Making `restore()` a safe call lets the existing guard do its job, and the deform calls inside the guard can keep their `!!`.

In `saveBitmapToList`, the `getResultBitmap` callback probably runs on the GL thread, not the main thread. Today it adds to `mListBitmapSave` there and never tells the adapter, although the comment says the overflow case, when the size reaches 13, rebuilds the adapter on the UI thread. Mutating an adapter's backing list off the main thread and without notifying it risks RecyclerView inconsistency and a strip that does not show the new result. I will move the whole non-null branch onto the UI thread via `(context as Activity).runOnUiThread`, add the bitmap there, and call `notifyDataSetChanged()` right after. That assumes the context is always an Activity, which seems to be the case for this editor view. Null results are still dropped without calling `onSuccess`, and the 12-item cap logic stays as is; it now just runs on the main thread too.

A test should cover both flows. First, with a face photo: wait for the result list to fill, click the first result, click None, save, and assert that the shown bitmap matches the original photo scaled to the same size. Second, start the editor with a plain grey image that has no face, wait for the not-face layout, click None, and assert that nothing crashes and the not-face layout is still shown.